ViewBindingHolder and its nested ViewByIdDelegate still build on kotlin.jvm.internal.Intrinsics, Kotlin's Function2, KProperty and an EpoxyHolder base with bindView(). The rest of the UI code, including FindViewByIdLambda and the epoxy controllers, now uses the project's own null-check helper, two-argument function interface, property-reference type and holder base. Because of this mismatch, the holder can no longer work with the lambda it creates. It needs to match those types so that view lookup by ID works again. Behaviour must stay as it is: one lookup, a cached result, and the same null-check messages.

Right now viewById wraps a FindViewByIdLambda in a ViewByIdDelegate. The delegate casts that lambda to Kotlin's Function2 and calls invoke() on it. getValue checks both arguments with Intrinsics.checkNotNullParameter. It compares the stored value to the Unset.UNSET sentinel with Intrinsics.areEqual, runs the initializer once, and after that returns the cached view even if the holder's view changes. bindView() null-checks the item view and stores it in the view field. FindViewByIdLambda now extends l_2, implements ci.p and exposes k() rather than invoke(). So the cast to Function2 no longer matches the lambda's type, and the invoke() call does not reach its code.

I'll keep the structure and only switch references over. The null checks use k_2.f and the equality check uses k_2.a. The initializer field becomes ci.p<ViewBindingHolder, ji.f_2<?>, V> and is called through k(). The property parameter becomes ji.f_2. The base class becomes com.airbnb.epoxy.r_2, with the bind override renamed to a(), and I'll update the comment to match. Those names are unclear, but they are what the neighbouring files already use, so matching them beats adding an adapter back to the Kotlin types. I'll also let viewById return the raw ViewByIdDelegate and have getValue return Object, which drops the unchecked cast to V. Callers will then probably need to cast the result themselves, and that still needs a check at the call sites. Holder subclasses that override bindView also need to move to a().

A test should pin down three things. First, the lookup happens only once, and the first view found is returned even after the holder's view is swapped. Second, a null holder or property still fails with the "thisRef" and "property" names. Third, reading a delegate before a() runs goes through the uninitialized-"view" path, and a missing ID gives the "View ID … not found." message.